The Recipe getters have names that don't match what they return. getImageUrl gives the list subtitle, getDescription the ingredients, getSource the preparation, getPosition the category id, and getCreatedAt/getUpdatedAt the image and thumbnail ids. Callers such as the recipe list row read confusingly and are easy to get wrong. The names should describe the data.

In the row view holder, descriptionView is filled from recipe.getImageUrl(). Looking at StoredRecipe, that value is actually the DESCRIPTION column, the line under the title. The header lookup calls headerCache.get(recipe.getPosition()), and getPosition returns the entity's category id. So the code works, but every call site lies about its meaning. I could add clearer aliases and leave the old getters in place. That would keep two names for one value, so I would rather rename them on the Recipe interface itself: getSummary, getIngredients, getPreparation, getCategoryId, getImageId and getThumbId.

The rename has to go through every implementer and caller together or it won't compile. That means StoredRecipe, FavoriteRecipe, LocalizedRecipe, RecipeMapper, the anonymous Recipe in ListRulesTest, GreenDaoRecipesTest and probably other users I still need to check. Comments that name the old getters change too, including the header cache note here and the ordering note on Recipe. Behavior must stay the same. The existing GreenDaoRecipesTest assertions, moved to the new names, should keep passing: summary, ingredients, preparation, category id 2 for the latte, and image and thumb lookups by id.